After the timesheet screen is resumed a few times, tapping a row opens the detail screen more than once. One tap should open exactly one screen, and it should act on the current list rather than on data from an earlier resume.

Each time the fragment reloads its data, it builds a new TimesheetAdapter and then calls addOnItemTouchListener with a fresh RecyclerTouchListener wrapping a TimesheetItemClickListener for the current result list. Nothing ever removes the earlier listener. After several resumes, the RecyclerView holds several listeners. Each one fires on a tap, and the older ones still hold the lists from earlier resumes, so one tap can open several screens, some of them built from stale data.

The fix is to keep the listener in a field, touchListener. Before adding a new one, I remove the previous listener if the field is non-null. I could try to register the listener only once, but it captures the result list, so it would have to be rebuilt or changed to read the adapter's data. Swapping it out each time is the smallest change. On the first load the field is null, so nothing is removed. A probable gap remains: when the list comes back empty, the else branch hides the RecyclerView but leaves the old listener attached. That seems harmless while the view is hidden. A test should resume the screen several times, tap one row, and check that exactly one screen opens, for the current item.